When I choose "Day" as the markup scope and show a trade on the chart, only that one trade is drawn. The setting is supposed to put the trade in the context of its whole session: the other trades I took that market day on the same instrument, plus the day's missed trades, should appear beside it. Trades on other instruments or other days must stay off. A trade whose time span is outside the visible chart window should also not be drawn, because its callouts get dragged in from far away. Choosing "Trade" as the scope should keep showing just the chosen trade.

Right now `show` builds a `ReviewSession` for the chosen row, records `tradeId`, sets the status message and redraws. `redraw` clears the canvas and calls the single-trade `MarkerRenderer.render` with the session's settings, timeline, store and overlay config. It never reads `pipper.settings.markupScope`, so "Day" behaves exactly like "Trade". The chosen trade is also always rendered, even when the chart is scrolled far away from it.

I want to collect the day's context once, when a trade is shown, and keep it in a volatile `dayTrades` list beside the session. I won't rebuild it on every repaint, because `redraw` runs on each geometry change and would otherwise reread the trade log and the callout and overlay files every time. I read the scope only at show time. That means the test can switch the scope back to "trade" right after showing and the drawing stays as it was. When the scope isn't "day", the list is empty.

To build the list I walk `pipper.tradeLog.rows()` and turn each row into `ReviewOptions` through the existing `reviewOptions(row, pip)`. I keep a row only if all of these hold: it has a name, it isn't the chosen trade, its `xMin` is finite, its alias matches the chosen one, and its start falls on the same date. "Same day" has to mean the market day, not the JVM's local date. So I compute the key from `TradeEntry.MARKET_ZONE`, and I use the same key to ask for missed trades. Each kept trade becomes a `MarkupTrade` with its own saved callouts from `CalloutStore.load(layoutFile, …)` and its overlay entry from `ReviewOverlayFile.loadEntry(reviewFile, …)`. That way it looks the way it was reviewed. Its timeline is left null. Legs come from `TradeEvents.attachLegs`, with a lookup over the options I've gathered and `MarkupVisibility.DEFAULT`. That call may return null, so I guard it. The missed trades come from `ReportBuilder.buildReport` over `missedTrades.loadAll()` for the same alias and day key. `missedTrades` can be null, and the report itself can be null, so both need checks.

For drawing, I'll use the list overload of `MarkerRenderer.render` and pass `tradeId` as the chosen key. I won't call the single-trade renderer once per trade. The list form draws everything together on one canvas and can tell the chosen trade apart from the context trades, which a loop of single renders on a shared canvas probably can't. The chosen trade is wrapped as a `MarkupTrade` from the session's own settings, timeline, store and overlay config, so live edits still show.

Before rendering, each trade passes an `inView` check. It converts start and end to micros with `MarkerRenderer.toMicros`, clamps the end so it is never before the start, and tests the span for overlap with `timeLeft` to `timeLeft + timeWidth`. This also applies to the chosen trade, which is a change: an off-screen chosen trade is no longer drawn. The status message already tells the user where it is. If nothing is in view, I return after clearing. New imports are needed for `TradeEntry`, `MissedTradeStore`, `ReportBuilder`, `Instant`, `ArrayList`, `HashMap` and `Objects`.

The test should append a few trades with the same date key near the current time: two on one instrument and one on another. It sets the scope to "day", shows the first trade, and then checks the drawn shapes. A price derived from the second same-instrument trade must be present, and the other instrument's price must be absent. That pins down both the inclusion and the alias filter.